The range-selection code still refers to the day model under its old package and calls old CalendarView methods for dropping a selected day and redrawing, so it no longer matches the shared calendar model and view API the rest of the selection code uses. It should use the same day model and view calls as the other selection and binding code, so the module builds again and behaves exactly as before.

RangeSelectionState handles a tap that deselects a range endpoint. If only one day is selected, it drops that day and resets rangeStart and rangeEnd to 0, meaning no range. If more than one day is selected, depending on left, it drops the first or last selected day and moves rangeStart or rangeEnd to the new first or last entry. It then clears dayView.selected and redraws the calendar. The logic is fine. The problem is the names: it imports CalendarDay from the old calendar package and calls deselectDay and refresh. The touch handler and the day binders now take CalendarDay from calendarmodel and call removeSelectedDay, addSelectedDay and updateAllDays on CalendarView.

I'll switch this file to those same names rather than keep forwarding aliases on CalendarView, so there is one API. CalendarTouchHandler, DayBinder, OtherMonthDayBinder and DayStateUpdater move along with it. Other callers of the old names still need a look. The behaviour must not change. That includes rereading getSelectedDaysList after removal to find the new endpoint, which probably relies on the list staying sorted. A test should check three things: deselecting a lone day resets both ends to 0; deselecting the left end of a multi-day range sets rangeStart to the next selected day; and deselecting the right end sets rangeEnd to the previous one. Each case should also confirm the view is redrawn.